Entering a battle from the army menu should go through the same scene-loading path that the fief scene and the battle controller use for their own scene switches. Today it goes through a differently named opener, so this entry can drift from that shared behaviour.

In ArmyMenu, once the client version check passes, the code calls DialogOpener.open(battleId, mode), then DialogOpener.setMode(1), then clears input. Elsewhere, FiefScene and BattleController are being moved from DialogOpener.open(2) to SceneDownloader.open(2). That makes the army menu the odd one out. The name DialogOpener also says nothing about loading a scene. So I route this entry to SceneDownloader as well: store the battle id and mode first with setBattleInfo, then call open(1).

Order matters. open(1) probably starts loading straight away with whatever battle info it holds, so the id and mode have to be set before it runs, not after as setMode was before. If they were set after, the first load could use stale values. setBattleInfo on SceneDownloader needs checking, or adding if it is missing. The version-check early return and InputState.clear() stay as they are.

A test should pin two things. Entering a battle from the army menu leaves SceneDownloader holding the given battleId and mode, in mode 1. The other callers still open in mode 2.